The catalog tab's country filter test does not exercise the real path. It builds a country list by hand and calls the click listener directly, so it never shows which countries the catalog actually offers. The countries button on the toolbar should list the catalog's countries that hold titles. Picking one, for example France, should open that country's titles. The test should go through the toolbar button the way a user does.

Right now the test creates a NewspaperFilter, limits it to the current service and makes a single hand-built France Country. It passes these to a CountryFilterClickListener invoked on the hub toolbar. It then asserts that the filter view holds exactly one item and binds and clicks row 0 by hand. That only proves the listener shows what it is given. It says nothing about whether the hub reads its countries from the stored catalog. The catalog parser writes the countries table and the newspapers_to_countries links. Its column names need to become iso_code, newspaper_cid and country_iso_code, which are probably the names the rest of the code queries. With the old names the stored data likely never joins, and that is exactly the gap the faked listener hides.

I'll have the test click the toolbar's "Countries and regions" text and idle the main looper. Then I'll assert that the filter view is visible and that the list holds 3 countries from the test catalog. It picks France by its shown label through a choice helper and checks that "Le Courrier du Soir" then appears. The count of 3 depends on the catalog fixture, so I need to confirm it has three countries that each hold titles. Countries without titles should not be counted.